After the screen is recreated, the tabbed manage and collect screens find their restored fragments inconsistently. The second tab is found at startup, but the first is found lazily on every tab switch. Both restored tabs should be picked up once at startup, before the first tab is shown.

Today initEvent looks up frag1 by tag so it can decide whether to reopen the second tab. setSelect then looks up frag0, and frag1 a second time, each whenever its own field is still null. That puts restore logic in two places and repeats it on every switch. I want initEvent to resolve frag0 and frag1 together right before the first setSelect. Then setSelect only hides, creates and shows. The same pattern exists in the other manage and collect activities, each with its own tags, so I am changing them all the same way.

On first launch both lookups return null and setSelect creates the fragments as before. After recreation both are found and reused, so no duplicates are added. One case needs a look: the comment on the subscription mentions an action-13 event arriving during subscribe(). If that handler calls setSelect, it runs before the lookups and would add fresh fragments. A test should recreate the activity with each tab visible. It should check there is exactly one fragment per tag and that the right one is shown.